Two comments in ProductListFragment name things that do not match the code beside them. One credits a sortOrder observer, but the value is posted to the filter view model's validation. The other names filterResponses and filterList, but the code adds to selectedFields and fields. Anyone tracing the sort and filter flow gets misled. The comments should name what the code actually uses.

In the price sort branch, the fragment builds a Triple of order, key and true and sets it on getFilterViewModel().validation. The comment above says a sortOrder observer in onViewCreated consumes it. The LiveData being written is validation, so the comment should name the validation observer. It can keep the note that the first element goes to "order" and the second to "orderby". I'd still like to open onViewCreated and confirm that observer writes them that way before I leave that note in.

In the Resource.Success branch, the response list is added to filterViewModel.selectedFields, and its mapped form is added to filterViewModel.fields. The comment warns that repeated emissions append duplicate groups, but it calls the collections filterResponses and filterList, which are probably older names. Only the names need fixing, so I'm leaving the append behaviour alone here. Since it's comments only, there's nothing to test. I'll grep for any other stale references to those names.